FrameAdapter2 still imports its thumbnail click listener from the bare `listeners` package, which is being folded into `app.listeners`. Other files are moving off that package too. The adapter needs to compile against the consolidated listeners and keep the same tap behaviour on frame thumbnails.

Right now, in onBindViewHolder, FrameAdapter2 stores the row position in the thumbnail's tag. It then attaches an ActionClickListener2, built with the code 25 and the adapter itself, as the click listener. That listener comes from the top-level `listeners` package. The surrounding files are dropping imports from that package, most in favour of `app.listeners`, and this adapter already pulls MiscUtils2 from there. Keeping the old import would tie this file to a package that is going away.

The fix is to point the import and the constructor call at the `app.listeners` class that does the same job. It should take the same 25 and `this` arguments, and I also update the nearby comment. I'd rather not build a new listener inline here, because the listener reads the position from the thumbnail's tag. I still need to check that the replacement reads that tag the same way and sends code 25 to the same handler on the adapter. A test should tap a thumbnail and assert that the tapped row's position arrives with action 25.